The settings code that stores beta feature-flag overrides still builds its preference keys with the old PreferencesKeys helper, and it reads the key prefix from a constant on DataStoreKeys that is being renamed. With the current DataStore preferences library this file no longer compiles. I want it to build again with the overrides behaving exactly as before, so users keep the beta flags they already switched on.

Today SettingsRepository writes an override by building a boolean key with PreferencesKeys.booleanKey, naming it DataStoreKeys.OVERRIDE_PREFIX plus the flag name. betaFlagsFlow combines mapItemFlow with dataStore.data. It keeps every preference whose name starts with that prefix and whose value is true, strips the prefix, and returns the enabled flag names from the stored FeatureFlags that appear in that set. The newer preferences API builds keys with top-level factories, so I switch to booleanPreferencesKey and change the import to match. I read the prefix from DataStoreKeys.featureFlagPrefix, where the constant now lives under that name. I considered a local alias to keep the old constant name, but that would only hide the rename, and all three uses sit in this one spot.

The main edge case is data already on users' devices. A key's identity is its name, so the string behind featureFlagPrefix must equal the old prefix value. I still need to check that in DataStoreKeys, because a different string would silently drop every stored override. The filtering is the same either way: v == true, so a stored false still hides a flag without deleting its key. Any other callers of OVERRIDE_PREFIX or PreferencesKeys elsewhere in the project probably need the same update. A test should set an override to true for an enabled flag and check that betaFlagsFlow emits it. It should also check that setting the override to false removes the flag from the result, and that a true override for a flag missing from FeatureFlags is ignored.